The Bluetooth reader code is hard to follow because several local names say nothing about what they hold: the reader device announced in the message handler is called `device3`, and the element carrying the computed hash is called `x`. The companion reader wrapper has similar names. I want these names to describe their contents so the discovery and hashing paths read clearly, with no change in behaviour.

When the handler gets message 113 or 129, it casts `msg.obj` to a `BluetoothDevice` named `device3`. It logs the name, looks the name up in `m_gestionLecteurs`, and on a match sets `m_feitienId`, `m_serialNumber` and `m_device`, then clears `lecteurNonTrouve`. The "3" hints at sibling variables that this case does not have. In the hashing method, `x` is the `HASH` element whose text is the SHA-256 of `el.getValue()`. The existing comment says it must be built before being added, so the hash does not include itself. I am renaming these to `device` and `hash`, and the order of statements stays exactly as it is.

I am keeping this to renames only. The acceptance path computes the same hash twice, and it is tempting to fold that into one call. That would be a logic change, though, and it belongs in its own change where it can be reviewed on its own terms. Java switch cases share one scope, so I still need to check that no other case in this switch already declares a local called `device`. If one does, the code will not compile. `device` is also distinct from the field `m_device`, so that assignment stays unambiguous. One visible effect is that the debug log text changes from "device3.getName()" to "device.getName()". Anyone who searches logs for the old text will need to know this.

The same pass renames things in the reader wrapper: the private field, the constructor parameter, and the `GetData`/`GetTLVData` parameters. These are private or parameter names, so callers are unaffected. For tests, it is enough to pin down that a listed reader is still selected and stored in `m_device`, and that the `HASH` element is still appended after its hash is computed from the element's value.